Blocking a serviceman from his profile in the guide does not work end to end. The customer can open the block reasons and is told to pick at least one, but once a reason is chosen and saved, the block should be recorded for that serviceman. The profile's button should then read "Engeli Kaldır", the "Usta engellendi" confirmation should appear, and dismissing it should lead back to the demand list. The serviceman should also show up in the customer's blocked list. The guide tests should cover this whole path, not just the empty-reasons warning.

The guide test favouriteAndBlockFromTheProfile currently opens a new serviceman's profile from his row in the guide and toggles the favourite. It then opens the block dialog and taps save without choosing a reason, and stops once the "Lütfen en az 1 engelleme sebebi seçiniz." toast appears. Nothing checks what happens after a reason is chosen, so the actual block is untested. demandSentDirectlyToTheGuideServiceman opens the profile with the same six lines: create a serviceman, go home, open the guide, tap his name, wait for CustomerServicemanProfileFragment, and wait for his name to appear.

The likely cause sits in the request model. UpdateServicemanStatusRequest is a typealias of UpdateRequestRequest, so the serviceman's id goes out in the Id field. The backend probably expects it as ServicemanId, so the block may never attach to the right serviceman. Giving the status request its own data class with accessToken, servicemanId, statusId, actionReasonChoiceIds and otherReasonComment separates it from the demand-update body instead of bending that type to fit. Call sites that build it still need a look to make sure they fill servicemanId. The doc comment on that type also needs to say ServicemanId.

On the test side, I want the block flow to run for real. I tick the CheckBox chkReason in the row at adapter position 1 of rvBlock, via findViewHolderForAdapterPosition. That row has to be laid out already, which the earlier wait for "Kaydet" in the dialog should ensure. Then I save again. After that the latest dialog should contain "Usta engellendi" and the profile's tvBlock should read "Engeli Kaldır". Most importantly, the backend's customer/Serviceman/Blocks list should be exactly this serviceman's id. That check catches a wrong field name even when the UI looks right. Tapping tvDone should then land on DemandListFragment.

Since both profile tests open the profile the same way, I pull that into a private guideProfile helper. It returns the main page activity and the serviceman's id, because the name is only needed inside the helper for tapping and waiting. Each test then starts with a single destructuring line. The favourites helper and the rest of each test stay as they are.

One edge case is timing. The confirmation dialog replaces the reasons dialog, so I wait on ShadowDialog.getLatestDialog() containing the confirmation text before asserting anything. I also fetch the latest dialog again for tvDone rather than reusing the old reference. Another is the empty-reason toast, which keeps its assertion, so the guard against saving with nothing selected stays pinned alongside the success path.